The list-of-goods shopping screen drives its empty/loading/error placeholder through `EmptyLayout` methods with single-letter names like `n()`, `m()`, `l()`, `j(...)` and `i(...)`. Nobody can tell from a call site which state is being shown, so the fragment is hard to review and easy to get wrong. Other screens use the same component in the same way. I want every call in this fragment to read as what it does: loading, error, empty, error setup and empty setup. The behaviour on screen must not change.

Right now the fragment builds an `EmptyLayout` over `mRecyclerView` and configures it with `j(...)`, which takes an error message, an icon, a flag, a refresh label and `retryClickListener`. It also calls `i(...)`, which takes the no-data text and an icon. At runtime it calls `n()` when the list is empty before loading and `m()` from `refreshEmptyState` and `showEmptyState` when nothing came back. It calls `l()` from `showNetworkError`. From the arguments and the calling context, these correspond to the error config, the empty config, loading, error and empty respectively. The letters themselves say nothing.

I'm mapping each call one to one onto a descriptive name rather than reworking the states, so this stays a pure rename. The other screens that share `EmptyLayout` (`KomisiActivity`, `KasirFragment`, `MentimunCartActivity` and others) need the same treatment, along with `setErrorText` in place of `k(...)`. `EmptyLayout` itself has to expose the new names. Every caller across the project must move in the same step, or the build breaks. The clearer names will show oddities that the letters hid. `showNetworkError` shows the empty view, and `showEmptyState` shows the error view. Both still need a separate look; renaming them here doesn't settle them.

A test should pin down that each public state method of the fragment still ends up showing the same `EmptyLayout` view as before. It should also check that the retry listener is still wired through the error configuration. The branch after `items` is set to null should still show loading.